When the Start harness loads the jujutsukaisenk mod, it lists registered items and counts entity types. It does not say whether the @ObjectHolder fields were filled. A holder can stay null, for example when its registry name has no matching entry, and nothing points that out. The output should also show each filled holder field with the registry name it received, so the holder wiring can be checked at a glance.

Start.main calls load() and then prints every item's registry name and the number of entity types. Nothing in that output reflects object holders. A field that ObjectHolderRegistry was supposed to fill can stay null without anyone noticing. The mod file's scan data already records every @ObjectHolder annotation. My plan is to look up the file with ModList.get().getModFileById("jujutsukaisenk") and walk getScanResult().getAnnotations(). I keep only the ObjectHolder entries and skip the class-level ones, where the member name equals the class name. For each field-level entry I read the static field by reflection and print it only if it is non-null. Registry entries print their registry name, and anything else prints its value. The simple class name is taken by stripping the package with a regex. I prefer reading the scan data to scanning known classes by hand because it follows whatever the mod declares.

Edge cases: private or non-static fields would make the reflection fail. MCreator holders are probably public static, but that needs a look. The lookups throw checked exceptions, so main probably has to declare them. I need imports for ObjectHolder and IForgeRegistryEntry. A test should pin that the helmet holders are filled with jujutsukaisenk names, and that a holder with no registered entry, like HairGetoItem.body, stays null.